The adapters in app.graphql.adapters2 import Apollo's Adapter, JsonReader and JsonWriter under the aliases ScalarAdapter, ResponseReader and ResponseWriter. The names are misleading. These adapters read whole objects, not scalars, and the aliases hide which Apollo types are really in use. Each adapter should refer to the Apollo types by their real names, with unchanged behaviour, so the code is easier to read and to search.

VariantIdAdapter is an object that implements Apollo's Adapter<Any>. It reads and writes a VariantId made of two required strings, "id" and "productVariantShopifyAPIID". Its imports rename Adapter to ScalarAdapter, JsonReader to ResponseReader and JsonWriter to ResponseWriter. The supertype and the parameter types of fromJson and toJson use those aliases. "ScalarAdapter" is wrong for something that walks FIELD_NAMES and builds an object. The Response* names are unclear and do not match the Apollo API. I want to drop the aliases and import the plain names rather than pick better aliases, because plain names match Apollo's documentation and let grep find every use.

This is a rename only. The fields, the parsing loop and the writes through SchemaHelpers stay as they are. The same edit goes into every sibling adapter: AnnouncementAdapter, ApplicationAdapter, CustomerNodeAdapter, RankAdapter and ShopConfigAdapter. After that, I still need to check that nothing else in adapters2 uses ScalarAdapter or the Response* names. A successful compile is the main check. Existing round-trip tests should still pass without changes, and they should show that VariantId serializes to the same output as before.